The null checks on parameters and values across the codebase go through PressInteractionCancel, a helper with an unclear name, instead of the standard Kotlin runtime null-check intrinsics. In the enum conversions in UnionInsets and in the other classes, we want these checks to use the standard Kotlin null checks. Then they read consistently and behave like ordinary Kotlin-generated checks.

UnionInsets has two toVariance overloads, one taking a TypeParameterData.Variance and one taking an Argument.Projection. Each calls PressInteractionCancel.checkParameterNotNull with an empty message, then switches on the enum, mapping IN to IN_VARIANCE and so on. The helper's name says nothing about null checking, and every other class that uses it has the same problem. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics, with its import added. Rewriting the checks as hand-written Objects.requireNonNull calls would be a different option, but the Intrinsics calls match what Kotlin code normally emits.

The mapping is straightforward. checkParameterNotNull becomes checkNotNullParameter. Both checkResultNotNull and checkValueNotNull become checkNotNull. areEqual becomes Intrinsics.areEqual. The empty message strings stay the same. In this file only parameter checks occur. Whether PressInteractionCancel still has callers afterwards needs a look. A test should pin down that each toVariance still maps its IN case to IN_VARIANCE and still throws on a null argument.